On a common phone screen (about 360 by 640 dp), the test screen for a remote, such as the one opened for "daikin", shows an ad card. Users need to reach the four test buttons (power, temperature up, temperature down, cool) and read their labels. While the ad card is showing, all four buttons and their labels should sit fully visible above it, with none of them hidden behind it, cut off or pushed under it.

The problem is about screen space. On a 360x640 dp phone with the ad card visible, I suspect the card ends up over the lower buttons or their tip labels, or the buttons get pushed under it. I still need to check the layout to see which views overlap. Whatever I change there, I want a test that checks the real geometry and not only visibility flags.

The test will run on a small phone using the qualifiers w360dp-h640dp-xhdpi. It also uses native graphics mode, so text and views are measured close to how a device does it. It opens the screen for "daikin" and waits with AppState.idle. First it asserts that ad_test is shown; without that, a hidden card would let the test pass for nothing. It then reads the card's global visible rect. For each of the eight views, meaning the power, temp up, temp down and cool buttons plus their tip labels, it checks two things. getGlobalVisibleRect must return true, which catches a view that is clipped off screen completely. The view's bottom must be at or above the card's top, so touching the edge is allowed and any overlap fails.

The failure message is the resource entry name, which shows straight away which button or label is wrong. I check the labels as well as the buttons, because a button can fit while its label still runs under the card. I'm checking positions and not view sizes, so the test should keep holding if the layout is later reworked in another way.